Step counts and mental scores are wrongly treated as today's if they were stored on the same weekday a week earlier. Opening the app then shows last week's totals as today's, and new readings are added on top of them instead of starting a fresh day. The app should recognise that a new day has begun even when the weekday is the same. The old values should then move into history under their real date, and today should start from zero.

The rollover check compares only the weekday stored in "Today" on the Step0 and Mental0 preferences with the current weekday. Exactly seven days apart, those two match, so PressureTestFragment's UpdateHistoryMentalScore never calls FreshMentalScores. StepCounterFragment has the same kind of weekday-only check. Every record already stores a month.day "Date" string, and the fix I prefer is to require that string to equal today's as well. A full timestamp would need a storage migration, so I am not doing that. The same-date check can still match after a whole year, but that is a far smaller hole than one week. I also need to confirm the string is built the same way everywhere, month plus one, a dot, then day of month, so that a comparison never fails just because of formatting.

The test writes Step0 and Mental0 with today's weekday, the date from seven days back, and nonzero values, with a tick of 10 on the mental record. It opens the main screen, pages to the pressure fragment, and feeds in a status frame. It then waits until Mental1 carries last week's date. After that it checks that slot 0 is reset to zero for both kinds, that slot 1 holds last week's date, and that the values 5000 steps and 900 score moved there instead of being merged into today.